The onboarding fragment imports the sync module's Optional type under an alias, OptionalValue, so the user-id stream's declared type uses a name that exists nowhere else. The codebase should refer to it by its real name, Optional, so readers and searches can connect it with its definition.

In OnBoardingFragment, userIdPublisher is declared as ConnectableFlowable<OptionalValue<String>> and defaults to userIdConnectableFlowable. OptionalValue is just an import alias for com.galdazo.actions.sync.Optional. It adds no meaning, makes the type look like a different class, and hides usages from a plain search for Optional. This fits a wider cleanup that removes aliased imports and forwarding wrappers elsewhere, such as the single-letter Volley aliases and the short Rx aliases in UserDataMigrator. I am dropping the alias rather than keeping it consistently, because the real name is already clear.

The risk is a name clash. If the fragment also imports java.util.Optional, or uses Kotlin's nullable conventions under that name, the bare Optional would be ambiguous. I need to check its imports. The facebookSignIn alias in the same file is a separate question, and I leave it alone here. Behaviour does not change.

Subclasses or tests that override userIdPublisher, probably onboarding tests, may also name OptionalValue. If so, they need the same rename to keep compiling. A compile of the module and its tests is the real check.